The dispatcher class y_2 in androidx.compose.foundation.gestures casts its case-0 argument to N_2 from package H. That type name is unclear and matches the real API poorly. The call to BringIntoViewSpec_androidKt.a should take the proper Compose runtime type, so the code reads clearly and type-checks against real library types.

Right now y_2 is a Function1 that switches on caseIndex. Case 0 casts p1 to N_2, imported from H, and passes it to BringIntoViewSpec_androidKt.a. Case 1 sends a String to UserContent.onReserveCreditsInput. Any other index casts p1 to String and returns Unit. The argument for case 0 is probably the scope that a composition-local default lambda receives. So the cast should name CompositionLocalAccessorScope from androidx.compose.runtime, and the H.N_2 import goes away. Only the import and the cast change. Cases 1 and else stay exactly as they are.

The same cleanup is happening in the video listener classes, which move their callbacks to Player.Listener and the androidx.media3 types. This file should match that. I still need to check that BringIntoViewSpec_androidKt.a actually accepts CompositionLocalAccessorScope, since its declaration is not shown here. A test should pin down that case 0 accepts that scope without a ClassCastException, and that case 1 still forwards the string unchanged.